The class that holds per-frame GIF delays is named as though it counted frames. Its getter is called getFrameCount, and its parser is called parseFrameIndex. A reader sees FrameCounter.getFrameCount(a) next to FrameNavigator.getFrameCount() and takes the first for a frame count, when it is a delay in GIF units that feeds the graphic control block, where 0 marks a skipped frame. I want the delay store, its accessors, and every caller (the GIF writer, the frame list screen and their tests) to use names that say "delay". Behaviour stays exactly the same. This matters because the writer loops are already dense, and the naming invites bugs.

In the GIF writer, the loops over frames call FrameCounter.getFrameCount(a) for two purposes. It uses the value in the option == 2 skip test (`<= 0` means continue). It also passes the value to encoder.writeGraphicControl, which writes the per-frame delay. Most of the same loops bound their iteration with FrameNavigator.getFrameCount(), so one loop holds two "getFrameCount" calls that mean different things: one is the number of frames, the other is a delay for frame a. The storage class's own doc already says "Per-frame delays". Its parser rejects values outside 0..65535, the range of a 16-bit GIF delay. Only the names are wrong.

I am renaming the class to FrameDelays, the array to delays, getFrameCount to getDelay, setFrameCount to setDelay, and parseFrameIndex to parseDelay. The doc wording changes from "a count of 0" to "a delay of 0". countActiveFrames keeps its name, because it really does count frames. I considered adding delay-named wrappers and keeping the old methods as deprecated aliases. But these methods are package-private statics with a handful of callers, so a clean rename is simpler and leaves no second spelling to drift. While I'm in parseDelay I can drop the redundant value.toString() calls on what is already a String. That is harmless.

In this file the edit is mechanical. The option == 2 filters in the palette-gathering loop and the writing loop now read FrameDelays.getDelay(a) <= 0. Every writeGraphicControl call in the palette-mode-0 and per-frame-palette branches now takes FrameDelays.getDelay(a). The loop bounds keep using FrameNavigator.getFrameCount() and maxFrames, and I leave the encoder calls, crop logic and palette writes untouched. Reading the code afterwards, the distinction between frame count and delay should be obvious at each call site.

One edge case needs care. In the branch that writes frames up to maxFrames, which can exceed orgCount, getDelay is called with indices past the stored array. The getter maps anything at or beyond delays.length to 0. The rename must keep that bounds check exactly, or the extended frames would throw. The same guard means those frames are written with a delay of 0.

Other places must change in step. FrameListActivity reads and writes delays when it opens, in set-range, in clear/reset, and in the export check that uses countActiveFrames. Its list field frameNumbers should become frameDelays so the adapter data is named consistently. ImageLoadTest and FrameListTest reference the old names and the old field and need updating. I should also grep the rest of the project, especially the GIF loader that fills delays on import, for any remaining FrameCounter or parseFrameIndex references before building.

For testing, no behaviour changes, so the existing assertions should pass unmodified apart from the renamed identifiers. The tests need to pin down the following: delays loaded from a file are 10 and 20 for frames 0 and 1, and 0 for the out-of-range index 2. Editing a single row stores 12 both in FrameDelays and in the activity's frameDelays list. Set-range rejects bad input without mutating stored delays. Clear gives zero active frames, and reset restores the opened delays of 5 and 0. A round trip of writing then loading, with a delay of 7 on frame 1, preserves it. Those cover the getter's past-the-end behaviour and the writer's use of the delay.